The "track new comments" option in the submission bottom sheet still goes through the old tracking manager. Comment monitoring now lives elsewhere, so the sheet's label and toggle can disagree with what the rest of the app thinks is monitored. The option should read and change the same monitored state everything else uses, and the tutorial hint should still appear when monitoring starts.

Today addTrackCommentOption asks TrackingManager.isTracked for the submission's full name twice. It asks once to pick between the track_new_comment and do_not_track_new_comment labels. It asks again inside onClicked, where it calls stopTracking or startTracking with the submission. I want the sheet to go through ElmeVelManager instead, which is probably what the rest of the app now uses. Otherwise toggling here could update one store while other screens read another. The closest equivalents there are isMonitored, removeComment and addComment. One asymmetry matters: removal is keyed by getFullName(), while adding takes the whole submission, probably so the manager can keep whatever it needs about the post.

I keep the structure as it is. The state is re-read at tap time rather than captured in b, because the sheet's label is fixed when it is built and could be stale by the time the user taps. The tutorial dialog "ON_TRACKING_ADD" still fires only on the add branch. The import swaps from tracking.TrackingManager to app.elmevel.ElmeVelManager. Any other callers of TrackingManager probably need the same move, which still needs a look. A test should pin down that the label follows isMonitored, and that a tap toggles the monitored state for that full name. It should also check that the tutorial is shown only when monitoring begins.